Across the radio station fragments, pausing playback with the pause button or because a call comes in does not stick if the stream hiccups. When the player recovers and reports tracks again, it unmutes on its own, switches the button back to the pause icon and starts the rotating icon. Audio then suddenly resumes during a phone call, or after the user deliberately paused. A paused station should stay silent through a retry. Once the stream is back, the play button should be usable and the station title should show, and only a play tap should bring the sound back.

The player never truly stops in these fragments. "Pause" is done by setting the volume to 0, and "play" by setting it back to 1. The play button picks which one to do by checking `player.getVolume() == 0`. The ringing-call branch of the PhoneStateListener also mutes and flips the UI to the play icon. Separately, `onTracksChanged` is used as the readiness signal. It hides the spinner, enables play, shows the equalizer button, starts the rotate animation, sets the pause icon and unmutes. Its own doc comment says it runs again after onPlayerError re-prepares, and each run unmutes. That second run is the bug: a mute made before the error is overwritten.

The volume can't tell me whether the user paused, because onTracksChanged itself is what resets it. So I need separate state that records intent. That means a boolean `isPaused` on the fragment, set true by the pause tap and by the ringing-call mute, and cleared only in the play-tap branch. I'm not clearing it in onTracksChanged, since that is exactly the path that must not decide for the user.

In onTracksChanged, the shared readiness work still has to run either way: the spinner hidden, play enabled, the equalizer shown, the wave view initialised, the title visible. Otherwise the user would have no way to resume after a retry. After that point, if `isPaused` is set, I show the paused look instead: the blink animation, the play icon, and the title in white with RADIO_NAME. Then I return early, so the rotate animation, the pause icon and `setVolume(1)` never happen. The doc comment should change to say it unmutes unless paused.

The same pattern exists in the other station fragments, such as Radio_XL, Sound_Asia and ANBU FM Hindi, so each gets the identical field, the same setters and the same guard. Their comments about re-prepare resetting the volume need the same correction. Cases to check are a call arriving while already paused, which is harmless because it just sets the flag again, and the first prepare, where the flag defaults to false so autoplay still works. A test should pause, force a player error and retry, then assert that the volume stays 0 with the play icon and an enabled button. It should also check that a play tap afterwards restores volume 1.